roundToTwoDecimals crashes or returns wrong results on devices whose default locale uses a comma as the decimal separator (for example German or French). Formatting the value and parsing it back should behave the same everywhere, regardless of the user's locale.

Right now roundToTwoDecimals builds DecimalFormat("#0.##") with no symbols argument, so it picks up the default locale's symbols. Under a locale like de_DE, 3.14159 formats as "3,14". Kotlin's String.toFloat always expects a dot, so it throws NumberFormatException. The round trip through text only works when the default locale happens to use a period. The least disruptive fix is to keep the pattern and the text round trip but pass DecimalFormatSymbols(Locale.ROOT), which pins the separator to a period. I'm not switching to BigDecimal rounding, even though the file already imports it. That would also change the rounding mode, and the comment says DecimalFormat's default is HALF_EVEN.

The pattern has no grouping separator, so grouping can't sneak in for large values. The minus sign also comes from the symbols, so negative values are covered by the root symbols too. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, call roundToTwoDecimals(3.14159f), expect 3.14f, and restore the default afterward. It should also check a negative value under that locale.